Tapping an item in the last-watched VOD list should open that item's detail screen, the same way the VOD category list does. The fragment's adapter handling also needs to compile cleanly against the concrete adapter type, so the list refresh keeps replacing its contents.

In LastWatchedVodFragment, onItemClick goes through ContentPresenters.openContent with the activity, parent fragment manager, fragmentContainer, item and view. VodContentListFragment is moving to ContentPresenters.openDetail with the same arguments. I am making the same switch here so both VOD lists navigate alike and nothing depends on the old entry point. I still need to check how openDetail handles item types that the last-watched list can hold, probably VodContent.

The list update calls getAdapter() twice, once to clearItems and once to re-add from lastWatchedVodList. The result is held in an inferred var, and clearItems and the re-add probably live on ContentAdapter rather than on whatever getAdapter returns. I am casting to ContentAdapter explicitly instead of changing the base class signature, which other fragments share. The null checks stay, so the case with no adapter yet still falls through to createAdapter via getItems. A test should check that a click opens the detail screen and that a second update replaces the items rather than appending to them.